On the series details screen, synopses that use Windows line endings show an extra blank line between every paragraph. Titles spelled with the accented "Erótico" are also not treated as adult, so they slip past the adult filter. Synopses should read normally, and the accented spelling should be caught just like "Erotico".

In SeriesDetailsActivity, normalizeSynopsis turns every "\r" into "\n" before folding runs of three or more newlines into one blank line. A "\r\n" pair therefore becomes two newlines, and a text that separates lines with CRLF ends up with a blank line after each one. The collapse step cannot fix that, because a doubled pair is only two newlines. I will first replace "\r\n" with a single "\n", then handle lone "\r", and leave the rest of the chain as it is. Blank text still gets the "Sem sinopse disponível." placeholder. I will also update the comment so it describes CRLF handling correctly.

isAdultContent matches keywords case-insensitively as substrings. "Erotico" does not match "Erótico" because the accented ó is a different character. I will add "Erótico" to the keyword list rather than strip accents, which keeps the matching behaviour simple. The same list appears in MovieDetailsActivity, SearchActivity and CategoryNameUtils, and the same synopsis fix belongs in MovieDetailsActivity, so all of these should change together. A test should assert that a category named "Filmes Eróticos" counts as adult.